RatingBarActivity's onCreate casts the result of each findViewById lookup to View before storing it in a View variable. The cast does nothing and only adds noise. The wanted outcome is the same click wiring with that clutter gone, matching the other activities being tidied the same way.

In onCreate, RatingBarActivity looks up four views by numeric ID, casts each to View, stores it in actionView0 through actionView3, and attaches a ClickHandler that gets the activity, that view and its index. One more ID gets a ClickDispatcher with code 13 and is never cast. Activity.findViewById already returns a View, and on newer API levels it is generic, so it can be assigned to View with no cast either way. The explicit cast adds nothing. I drop it and keep the local variables, because each one is passed into its ClickHandler. Inlining the calls instead would mean a second lookup per view.

The IDs, indices, listener classes and registration order all stay the same, so behaviour does not change. FrameLayoutActivity, RelativeLayoutProbeActivity, DatePickerActivity and EditTextProbeActivity get the same cleanup, and other screens probably do too. The build must still compile against the project's compileSdk. An existing click test for each index should pass unchanged.